The view classes still get their resources from the design package's wrapper objects (DesignColors, DesignDimens, DesignIds and the rest). They should point straight at the module's generated R classes instead. That way resource lookups no longer depend on that indirection layer, and the layer can eventually go.

Right now OffersEligibilityView imports DesignColors, DesignDimens, DesignIds, DesignLayouts, DesignStyleables, DrawableIds and StringResources from com.zaltelor.mobile.design. It reaches colors, dimensions, ids, layouts, styleables, drawables and strings through those names. The same pattern repeats across many views in the offers and design code, both Kotlin and Java. The goal is for these views to use com.zaltelor.mobile.R directly.

In Kotlin I can use import aliases, for example R.color as DesignColors and R.string as StringResources. That keeps every call site in the file body the same, so the change is import-only and easy to review. I'm choosing that over renaming every reference. Java has no import aliases, so in TwoPhaseLoadingDonutView I import R and rewrite each reference to R.layout, R.id, R.color, R.drawable and R.styleable. Every aliased member has to exist under the matching R nested class with the same name. That needs a compile check, especially for string and styleable entries. The build passing, and the views inflating and reading their attributes as before, is what I want to confirm. The old wrapper objects probably still need a look before anyone removes them.